Service request priorities are passed as bare integers like 16383, 32767 and 1 across all the web service wrappers. No one can tell what they mean, and they are easy to mistype. Every call should express its priority by a readable name, and queue ordering should stay exactly as it is now.

Each InstantMessagingService method hands 16383 to the request builder as its priority, along with a listener, a flag, a contact or null, and two trailing booleans. The same literal appears in RuleService, WorkgroupService, BComService, JournalService and VirtualConferenceService. There 32767 marks less urgent mutations such as deletes and updates, and OSMCService uses 1 for login and logout. So the scale seems to be inverted: lower values are more urgent. Nothing at the call sites says so. The fix is to use the named ServiceCallPriority constants from Constants instead of local magic numbers. 16383 becomes High, 32767 becomes Medium and 1 becomes Highest.

The main risk is drift. If High does not resolve to 16383, or the priority parameter's type does not accept ServiceCallPriority, the order of requests in the queue silently changes. I still need to check how the constants are defined and what type the priority parameter takes. The unlisted files may also carry literals that need converting. A test should confirm each named level resolves to the same number or ordering as the old literal, and that a login still outranks a High request.